CircleDynamicFragment no longer compiles. The listener it implements for loading circle dynamics from the local database now declares several more callbacks, and this fragment does not implement them. The fragment needs to build again, and its current behaviour should stay the same.

CircleDynamicFragment has an anonymous listener for the database load of dynamics. It already handles onFailedGetDynamicListFromDb, which switches to the main thread through Observable.just(1).observeOn(AndroidSchedulers.mainThread()). The interface behind that listener probably gained five more callbacks. One reports completion of the praise/comment/source-attribute lookup for the given dynamicIds. Four deliver praise lists, comment lists, vote attributes and survey attributes. Until the fragment overrides them, it won't compile.

This screen doesn't use any of that data today, so I'll add the five overrides with empty bodies. That keeps the fragment's behaviour exactly as it is. It avoids making up UI handling or new main-thread switching that nothing here asks for. Adding default methods to the interface could be an alternative, but whether that fits depends on the other implementers, which I still need to check. A compile check is the main guard. A test should confirm that the existing failure path still runs on the main thread.